When a coefficient lookup uses a long dimension number like A!B!C, it falls back to parent values (B, then A) even when those parents are not flagged to include their subordinates. Only ancestors configured to include subordinates should supply a value for a descendant. Otherwise the wrong coefficient is applied.

Today, when the split number has more than one segment, orgMap gets an entry for every dimension value in isIncludeSubMap, whatever its includeSub flag. Only values with no org struct number are skipped, and the comment says this outright. The loop then walks from index length-2 toward the start, trying B and then A. So an ancestor whose flag is false, or null, can still match through orgMap and hand its coefficient to a child it was never meant to cover. The flag is read but never acted on.

The fix is to skip any entry whose includeSub is not Boolean.TRUE when building orgMap. Using Boolean.TRUE.equals also handles a null flag without unboxing it. I update the comment to match. Filtering at map-building time seems better than checking the flag later inside the ancestor loop, since orgMap exists only for that fallback. Exact matches probably go through a separate path; I still need to confirm that. Tests should cover these cases: a parent with the flag false gives no inherited match, true does, null is treated as false, and with both ancestors flagged true the nearest one (B) still wins.